The navigation argument and direction classes in the QRIS SDK produce a stream of "no cast needed" compiler warnings. When a value is put into a Bundle or SavedStateHandle, it is cast to Parcelable or Serializable even where its type already implements that interface. The casts do nothing, they clutter the build output and they hide warnings that matter. They also leave `java.io.Serializable` imports that exist only for them. I want these classes to compile without the useless-cast warnings. The bundles they produce must stay exactly the same: same keys, same values, and null vouchers still written as null entries.

Each `arguments` getter here, like `toBundle` and `toSavedStateHandle` in the sibling classes, checks with `isAssignableFrom` whether the argument type is Parcelable, then whether it is Serializable, and calls the matching put method after casting the value. A cast is redundant only on the branch whose interface the type already implements. That means `transactionHistoryResult as Parcelable` on the Parcelable branch, `otp` and `tenorConfirmationNavArgs` on the Serializable branch, and `selectedVoucher` on both branches. ApplyVoucherViewData therefore probably implements both interfaces, which fits the note that Parcelable wins because it is checked first. The Kotlin compiler flags exactly these casts. Those casts do nothing at run time, so dropping them cannot change what gets stored.

The casts on the opposite branch have to stay, for example `transactionHistoryResult as java.io.Serializable` and `otp as Parcelable`. For those types the cast is what lets the call compile, and removing it would be a type error rather than a cleanup. So I am not collapsing the branches or removing casts across the board. I remove only the ones the compiler reports as useless. On the nullable voucher the value stays nullable and goes straight into the nullable put overloads, so a null voucher is still written as a key with a null value. I will reword the comment so it no longer describes a nullable cast. The same kind of cleanup applies in the other argument and direction classes. Where a file then no longer uses `Serializable` at all, its import goes too. Files that still refer to `Serializable::class` keep theirs, and I need to check each file rather than assume.

A test should build each Directions object and its Args and assert that the resulting Bundle holds the same keys and values as before. It should cover a null `selectedVoucher` still being present as a null entry and `toSavedStateHandle` matching `toBundle`. It should also check that a type implementing both interfaces is read back as Parcelable.